The mandado "que" field in MandadoQueContent declares its modifier with the short alias type Modifier2 from w1, not Compose's own Modifier type. Readers have to work out what that alias means. It should use androidx.compose.ui.Modifier directly, as neighbouring content classes are being moved to do.

In MandadoQueContent, the modifier for the "que" text field is built by wrapping ModifierCompanion.a in a fill-width call and then tagging it with "mandado.que". The result is stored in a local declared as w1.Modifier2, and the class imports that type. Elsewhere in the project, Modifier2 is a typealias for androidx.compose.ui.Modifier. So this is a naming issue: the alias hides the real Compose type, and other classes such as EnviarDisputaContent are being switched to the library type.

I'll replace the import with androidx.compose.ui.Modifier and change the type of the local modificador. The builder calls, the "mandado.que" tag, the forma and the remembered change handler all stay as they are. ModifierCompanion still comes from w1, and whether that should change too still needs a look. There is no change in behaviour to test. The check is that the class compiles and the "mandado.que" tag still resolves in UI tests.